Signing in through the jump screen after WeChat login can leave the user stuck. If the sign-in server gives an answer that is neither the known failure code nor a normal reply, nothing useful happens. If the phone has no network, the error is swallowed: the waiting dialog stays up and the user is told nothing. In both cases the user should be asked to retry: "未知类型，请重试" for an unrecognised answer, and "网络异常，请重试" with the wait dismissed when offline. Tests should cover both so the sign-in flow cannot silently hang again.

In TiaozhuanActivity the sign-in thread posts the request, then branches on the result string. A normal reply carries fields joined by "&". "FFFF" goes to message 2. Any other answer reaches neither branch. Both network calls catch ClientProtocolException and IOException, print the stack trace, and do nothing else. So the progress dialog is never removed and no message reaches the handler. The activity changes go with this: an answer without "&" is treated like "FFFF", both catch blocks send a new message 5 that toasts "网络异常，请重试", and the first request path also calls dialog.removeDialog(). What I need here are the tests in AccountTest that pin this down.

For the odd answer I use the stub server rather than mocking the activity. StubServer.signa lets me swap the "login_app" route to reply with plain text "FFFB", which has no "&" and is not "FFFF". Then I drive the real flow: tap "云公交卡", deliver a successful WeChat SendAuth response to WXEntryActivity, launch TiaozhuanActivity with the follow-on intent, and wait for the toast "未知类型，请重试". The swapped route would leak into later tests, so a finally block restores the account routes. AccountRoutes.register is not public, so I call it by reflection. That is a bit brittle, but it avoids widening the route class just for a test.

For the offline case, a shadow of HttpUtils.getNewHttpClient fits best. It returns a dynamic Proxy of HttpClient that throws IOException("offline") on any call. This reaches the real catch blocks without touching the stub server. The shadow is enabled only on that test through @Config. I set the stored "weixin" flag to "1" and start TiaozhuanActivity with a "code" extra. I probably still need to confirm which request path that drives, since only the first path dismisses the dialog.

The offline test checks two things. It waits for "网络异常，请重试", and it asserts that ShadowDialog's latest dialog is no longer showing, which is the hang users hit. Both tests use AppRunner.await, because the requests run on a background thread and the toast arrives through the handler. The new imports follow from this: Method, Proxy, IOException, HttpClient, HttpUtils and StubServer.